When a theme is applied, views whose background is a state-list drawable lose their own look in the normal state and can vanish entirely. The theme colour should show only for checked or selected states, and the drawable's original colours should stay visible otherwise.

In the StateListDrawable branch of ThemeManager, I mutate the drawable and give it a ColorStateList through DrawableCompat.setTintList. The list has entries for checked plus selected, checked alone and selected alone, and ends with the empty state set. That last entry is a transparent default. I set no tint mode, so the default mode is probably in effect, and it replaces the drawable's pixels with the tint colour. In the unmatched state the drawable is therefore painted transparent and disappears, instead of keeping its own colours.

I could rebuild the StateListDrawable with fresh per-state drawables, but that throws away whatever shapes and colours each state already has. Setting the tint mode to PorterDuff.Mode.SRC_ATOP before the tint list is smaller. It draws the tint over the drawable only where the drawable is opaque, so a transparent tint leaves the original untouched, while a state colour covers the drawable's shape. I also need the PorterDuff import and an updated comment. A test should check that the unchecked, unselected state keeps the drawable's original pixels, and that the checked and selected states show the theme colour clipped to the drawable's opaque area.